The guessing screen for the 每日快猜 category mishandles two network cases. If a player leaves before the first riddle has loaded, nothing should be written to the answers store. If an answer cannot reach the server, the player should see "网络异常，请联系管理员" and their score should stay unchanged. Today neither is assured, which can leave stray answer records or wrong scores. Both cases need tests.

The guessing flow in TtxyActivity fetches a riddle over the network. It probably records an answer when the activity pauses or stops, and sends a submitted answer back to the server. I suspect the pause/stop path does not check whether a riddle ever arrived, so it can save an empty or partial answer row. I also suspect the submit path either skips the failure or adjusts MainActivity.loginINTEGRALNUMBER before the server has replied. Both need a look in TtxyActivity. The likely fix is to save only after a riddle is loaded, and on a failed send to show the network message and leave the score alone.

To pin this down, I am adding two tests to GuessingTest. The first counts the rows in "answers". It then points MainActivity.mainurl at a ServerSocket on 127.0.0.1 that is held open but never replies, so the riddle request hangs instead of failing fast. It builds TtxyActivity with fenlei 每日快猜, runs setup, pause and stop, and checks the count is unchanged. The shared offline() helper does not fit here, because it closes its socket straight away and the request would fail at once. The second test logs in as wangwu and opens a riddle with guess. It then goes offline() and confirms "一模一样". It asserts that the message is "网络异常，请联系管理员" and that the score is still "5320".